A node is supposed to skip its own address when it sends cache-sync messages to the other nodes listed in alert.sync.urls. This only works when the node's configured port is small. For ports above 32767, which is where free ports usually come from, the node does not recognise itself. It then posts the reload to its own sync servlet and reloads its cache an extra time. Self-detection should work for every valid port, and the tests should exercise a real high port rather than a dummy one.

When AlertMessageUtils.send builds the "self" string, it takes message.getLocalIPAddress() and message.getLocalPort() and compares that string against each entry in alert.sync.urls. The port probably comes back as a signed 16-bit value. If so, a port such as 40000 turns into a negative number, the string never matches the URL, and the node sends to itself. The existing writeMakesOtherNodeReload test hides this. It configures the node as 127.0.0.1 port 1, where nothing listens, and port 1 survives any signed conversion unchanged.

The smallest fix is to mask the port with 0xFFFF at the comparison, which restores the unsigned value for any port. Changing the port type in the message interface would also work, but that touches every implementation and the code that builds the messages, and those still need a look before anyone does it. The mask is harmless for ports that are already correct.

The test has to use a real listening node with an ephemeral port for "self". I'll pull the Jetty startup into a node() helper. The test then starts two servers, one for the other node and one for self, sets apphost.port and the first sync URL to self's port, and stops both in finally.

Separately, the servlet-level test should pin down two things. A reload that one node receives must not be sent on to other nodes. A save must produce exactly one message to the other node and no extra local reload. Running that test needs the web app's class loader so it can swap the app's configuration.